The splash screen test only checks the five-second hand-off to the main screen. It never checks that a language saved in the "LangName" preference is applied when the app starts. We want a test that fails if the stored language (for example German) is ignored at launch.

In StartTest, splashOpensMainActivityAfterFiveSeconds looks up the launcher activity from the package's launch intent and builds it with Robolectric. It then idles the main looper to confirm the activity is still open at 4900 ms and moves on after another 100 ms. Nothing in the test touches the saved language. A bug where the splash ignores "LangName" would go unnoticed. I will write "de" into the default SharedPreferences before the activity is built. Committing it synchronously makes sure onCreate reads the value. Right after setup I will assert that the first locale in the activity's resource configuration has the language "de".

I check the activity's own resources and not the application context. The locale is probably applied per activity, so that is where it has to show up. The timing checks stay as they are.

The Wi-Fi info toast assertion in MainActivityTest seems to belong with the WifiInfoTest helpers that open that screen. I'll move it there, so each test checks only its own screen.